Tapping a video or playlist block in an article should open the player with the right view type. Today the click listeners compute an ArticleViewType (falling back to OTHER), but the fragment's start methods expect a different source type. The listeners also reach the fragment through unclearly named helpers. One type should carry the view type end to end, and the call paths should be easy to read.

ArticleFragment's startVideo and startPlaylist take a VideoSource, and startPlaylist hands it on to VideoPlayerActivity.startPlayList. Meanwhile ArticleContentBlockClickListener and ArticleTypeClickListener build an ArticleViewType and pass it through access$2300 and access$1500. ArticleTypeClickListener also gets its blocks from methods named createConnectionErrorDialog, setProgressColorScheme and showCalendarError, whose names are unclear and do not say what they return. I am switching both fragment signatures to ArticleViewType so the value the listeners already compute flows through unchanged. I am not converting at each call site, because a second enum describing the same thing is what caused the drift. Both methods are package-private, so the listeners can call startVideo and startPlaylist directly. In ArticleTypeClickListener I am calling getGalleryVideoBlock, getGalleryShortVideoBlock and getGalleryPlayListBlock in place of the oddly named accessors.

VideoPlayerActivity.startPlayList and the video-start path probably need to accept ArticleViewType as well, and any remaining VideoSource users still need a look. The branching has to stay as it is. The content-block listener matches "video" ignoring case and sends every other type, unknown ones included, to the playlist path. The type listener acts only on "video" or "playlist" and does nothing otherwise. Tests should pin those routes and check that the view type, including OTHER, reaches the player unchanged.